Event publishing across the domain, organization, department, user and user-group logic classes passes the event type as a bare integer literal (0, 1, 2, 3). Readers cannot tell what each number means, and a mistyped value compiles silently. Each publish call should state its meaning by name (add, update, delete, change), with the numeric values and behavior left exactly as they are.

In `DomainLogicImpl`, after a domain is added it publishes `new Event(0, domain)`. After domains are deleted it publishes `new Event(2, domains)`. After an update, a move that rewrites children's path and hierarchy, or a sort-value change, it publishes `new Event(1, domain)`. The sibling logic classes do the same, and they also use 3 for "membership or association changed" events, such as `new Event(3, new User())`. Nothing in the calling code says which number means what, so a subscriber and a publisher can drift apart without any compiler help. I'll put named constants on `Event` itself: `EVENT_ADD`, `EVENT_UPDATE`, `EVENT_DELETE` and `EVENT_CHANGE`. Keeping them next to the class that consumes the code makes them easy to find at every call site. An enum would be stronger, but it would change the constructor signature and every subscriber that switches on the int. That is a larger change than I want here, and the values must stay 0–3 anyway so existing listeners behave the same.

This file only needs add, update and delete. The other logic classes except the user logic need all four, including change, so they get the same substitution. Subscribers that compare against literals probably also deserve a look, and should switch to the constants too. A test should check that each constant keeps its old integer value. It should also check that adding, updating, moving and deleting a domain still publishes events with types 0, 1 and 2 respectively.